In the circle list adapters, the bind method's view-holder parameter is named `holderLocal`. That name suggests a local variable, not an argument, and it is repeated on every line that touches a view. The compact circle list and the full circle list should both call the parameter `holder`, so the binding code reads naturally and matches the usual adapter convention. Nothing a user sees should change: covers, titles, descriptions, fan counts, role tags and follow buttons should bind exactly as they do now.

In CircleMiniListAdapter, bindItem takes a CircleMiniViewHolder named holderLocal. It returns early unless the view type is 3. Otherwise it loads the first cover at coverWidth by coverHeight, or clears the image when there are no covers. It sets the title, and hides the subtitle with INVISIBLE when the description is empty. It formats the fan count, always hides roleTag, and binds followButton only when showFollow is set. The logic is fine. The only problem is the parameter name, which reads like a local variable and adds noise to every view reference.

I'm renaming the parameter to holder and updating every use inside the method. I considered leaving the name and only adding a comment, or copying the value into a local, but both keep or add clutter. A plain rename is the smallest fix that reads well. Java parameter names don't affect callers, so whatever calls bindItem probably needs no change, though I'll check that nothing else in the method or class still uses the old identifier. No field is called holder, so the rename shadows nothing.

CircleListAdapter has the same bindItem shape with the same holderLocal name, including its showRole switch for codes 101 and 102. I'm renaming it there too so the two adapters stay consistent. No behaviour changes, so no new test is strictly needed. Any existing binding test should still show the same results: the cover URL for the first cover, the subtitle INVISIBLE when the description is empty, roleTag GONE in the mini list, and the follow button bound only when showFollow is on. A successful compile confirms that no reference to holderLocal is left.